The default invoke path on UseCase starts its coroutine through the synthetic launch$default helper, with defaults packed into a bitmask and null placeholders. That is hard to read and differs from how the rest of the codebase launches coroutines. The call should pass the context and start mode explicitly while behaving exactly as it does now.

The default method in UseCase launches in mainCoroutineScope through BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 tells the helper to fill in the first two parameters, the coroutine context and the start mode, with their defaults. The block builds a UseCaseInvokeContinuation from useCase, obj and onResult and invokes it. Readers have to decode the mask to see what context and start mode the coroutine gets. Other call sites in the project, such as DarkModeViewModel and IntervalListAdapter, are moving to BuildersKt.launch with explicit arguments, so this method should match them.

Those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I pass exactly those. That keeps the scheduling and dispatcher of mainCoroutineScope unchanged. The returned Job, the null checks and the lambda body stay the same. I keep the Function2 cast so the lambda still matches the launch signature. A test should pin down that invoking the use case through this path still calls onResult once, on the scope's dispatcher, and that cancelling the returned Job stops it.